In the batch-department money plan fragment, the loop that builds the action buttons stores the button layout params in a local with the unclear name `tems`. Rename it so it says what it holds, making the code easier to read. Behaviour must not change.

Inside the loop over `list`, each action inflates `R.layout.view_btn` and gives it `LinearLayout.LayoutParams` with width 0, `MATCH_PARENT` height and weight 1, so N actions share the bar equally. The params sit in a local called `tems`, which says nothing about its role. This is part of a wider cleanup of vague local names in several screens: `CCModel` becomes `remark`, `strId` becomes `categoryId`, `TempTime` becomes `serviceTime`, and so on. Here I'll call it `buttonParams`, since it holds the layout params for one button view.

The rename is local to the loop body. It is declared and used only in the next statement, `view.setLayoutParams`, so nothing else needs updating and no other name clashes. The width, height and weight arguments stay exactly as they are. No test covers this. A quick manual check that the action bar still splits its buttons evenly is enough, because the compiled behaviour should be the same.